The invoice station address screen calls the city picker, the permission-denied dialog and the logger through short names such as `com.bigkoo.a.f.b_2`, `g.a.c_2.a` and `com.afollestad.materialdialogs.h.a_2`. These names are unclear and do not match the published APIs of the picker, MaterialDialogs and Timber libraries. As a result the screen probably does not build against those libraries, and nobody can tell what each call does.

The screen should use each library's normal public classes and methods. The behaviour must stay the same:
- Tapping the city field opens the province/city picker, styled as it is now.
- Denying location permission shows the same explanatory dialog.
- The log tag is set on create, as now.

Today the activity keeps its picker in a field of type `com.bigkoo.a.f.b_2`. `initCityPicker` builds it through `com.bigkoo.a.b.a_2` with a `com.bigkoo.a.d.e_2` callback, then chains unnamed setters like `.c("")`, `.a(Color.BLACK)`, `.i(14)` and `.d(true)`, and finishes with `.a()`. After that it feeds the data with `optionsPicker.a(provinces, cities)`. `onCityClick` opens the picker with `.d()`. `onCreate` sets the log tag through `g.a.c_2.a(logTag)`. `onLocationPermissionDenied` builds its dialog with `.a/.b/.d/.c/.h`. `onPermissionDialogConfirm` takes parameters typed `materialdialogs.h` and `materialdialogs.d_2`. None of these names are in the libraries' documented surface, so the code cannot be relied on to compile or be read.

The fix is to express every call in terms of the real API. I could wrap these calls behind small helpers or shims, but that would only move the unclear names elsewhere. The other files show the same pattern being replaced directly: `TimePickerBuilder` in the common utilities, `MaterialDialog.Builder` in the shop and home screens, and `EventBus.getDefault().post`. So I do the same here: the field becomes `OptionsPickerView`, built with `OptionsPickerBuilder` and an `OnOptionsSelectListener`. The `onOptionsSelect` body stays exactly as it is.

The care is in mapping each short setter to its meaning, because several share a letter with different arguments. The picker chain maps as follows:
- `.c("")` is the title text.
- The first `.a(Color.BLACK)` is the submit colour and `.b(Color.BLACK)` is the cancel colour.
- `.j` and `.k` are the centre and outer text colours.
- `.i(14)` is the title size.
- `.a("")` and `.b("")` are the submit and cancel text.
- `.g(14)` is the content text size and `.h(14)` is the sub-calendar size.
- `.d(true)` is outside-cancelable, and the final `.a()` is `build()`.

This reading matches how the time picker in the common utilities uses the same letters: `.c` for the title, `.b`/`.a` for the cancel/submit text, and `.g` for the content size. `setPicker(provinces, cities)` keeps two levels, even though the comment says three. I keep the data shape as it is rather than silently adding a third list.

For the dialog, `.a` becomes `title`, `.b` becomes `content`, `.d` becomes `neutralText`, `.c` becomes `onNeutral` and `.h` becomes `build`. The method reference `onPermissionDialogConfirm` then needs the parameter types `MaterialDialog` and `DialogAction` so that it still fits the single-button callback. The logger call becomes `Timber.tag(logTag)`, a one-to-one substitution.

Other places need the same treatment. The common utilities need their time picker and EventBus calls converted. The shop creation and home screens need their dialog chains converted. The home screen also needs its `NetworkChecker` import corrected to `com.dravadex.android.data.network`. Further files probably follow the same pattern. Whether the build files already pull in the picker, dialogs and Timber artifacts that expose these classes still needs a look.

A test should pin down five things:
- The activity compiles.
- A click on the city field shows a picker populated with the provinces and their cities.
- Choosing an entry delivers the matching city through the selection callback.
- Denying coarse location shows a dialog with the permission explanation, and the neutral action dismisses it.
- A tap outside the picker cancels it.